Some local variable names in the storage helper make the code hard to read. The StorageCard returned for each volume is held in a variable called `size`. The available-block count is held in a misspelled `blockAvalib`. The reflected method handle uses a snake_case `get_state_method`. I want these renamed to clear, conventional Java names with no change in behaviour, to match the naming cleanup going on in the rest of the utility code.

In the loop over `paths`, each volume that passes `testStorage` gets a StorageCard back from `size(context, path)`. That card is stored in a local that is also called `size`, so the code reads `size = size(...)` and `size.name = ...`. It looks like a number, not a card. Inside `size()`, `blockAvalib` is a misspelling of available blocks. In the volume-state check, the Method for `getVolumeState` sits in `get_state_method`, which breaks camelCase. I'll rename these to `card`, `availableBlocks` and `getVolumeState`. The new names say what each value is and, for the Method, match the method it reflects.

All three are method locals, so nothing outside their methods can depend on them. I only need to make sure every use inside each method is updated. The name string built for each card stays exactly the same: the letter comes from `'A' + i`, then a space, then available and total sizes joined by "/". The comment's note about letter gaps for skipped volumes still holds. The math `blockCount * blockSize` and `availableBlocks * blockSize` is unchanged. Reflection still looks up "getVolumeState" with a String parameter. No existing test should need to change. If there is one, it should confirm that the card names and sizes for a fixed set of paths are the same as before.